TaxonomiesQuery refers to input types and the root query type through stale locations: filters and comparators come from a `schema` package, and the root field goes through `CatalogSelections` getters. The wanted outcome is for it to use the same shared catalog graphql types and selection naming as the other catalog queries, so all queries agree and the query compiles against the current types.

Right now TaxonomiesQuery imports ContentComparator, ContentFilter, PropertyFilter, TaxonomyComparator and TaxonomyFilter from a `schema` package. Its AppInfo, Authorization and DeviceInfo already come from app.catalog.graphql. rootField builds the "data" field with CatalogSelections.getQuery() as the type and TaxonomiesSelections.getCatalogField() as the selections. The sibling queries I'm moving in the same pass, such as SearchQuery, PublicationsQuery, ContentsQuery and RedirectsQuery, are being pointed at app.catalog.graphql for these inputs, at QueryType.query for the root type, and, apart from ContentsQuery (which uses CatalogQueryFirstSort.selections), at a `catalogFieldSelection` property on each selections object. Taxonomies is the odd one out. I'll repoint the imports and the root field to match, not keep a separate `schema` copy of the inputs, because mixing the two would give identically named types that the shared adapters and the catalog service can't exchange.

I still need to check that TaxonomiesSelections really exposes catalogFieldSelection as a property, that the app.catalog.graphql input types have the fields this query's variables adapter serializes, and whether anything else still imports the `schema` types. A test should assert that rootField() has the name "data", the query root type, and the taxonomy selections, and that the variables serialize the same way they do now.